When I tap a test in the test score list, the ability data screen opens but its radar chart stays empty. The score I tapped should appear as the five-ability chart, because that screen exists only to show it.

The adapter's click handler stores the tapped test in ObjectCache under the key held in TestScoreDetailActivity.type, then starts the activity. The activity reads that key with DetailCache.INSTANCE.take(type, null). That is probably a separate store from the one the adapter writes to, so take falls back to null and setRadarChart never runs. I could make the adapter write to DetailCache too, but ObjectCache is the store the adapter already uses.

So the activity should read from ObjectCache, the same store the adapter writes to. ObjectCache.Holder.INSTANCE points at SingletonHolder.instance, the same object, and I will point the adapter's put at it as well so both sides use one accessor. The class comment changes to name ObjectCache. The null case stays as it is: with no entry, data is null and the chart is left unconfigured. A test should check that a test put by the adapter's click is what the activity takes and charts, and that opening the activity with nothing stored leaves the chart unconfigured and does not crash.